When requesting an integrity token fails, the error never reaches the waiting IntegrityCallback. No "Failed to retrieve integrity token" message is logged and onError is not called. The failure handler in CallbackDispatcher should be wired to the Play Services task that does the request, so errors are reported instead of being dropped.

Today CallbackDispatcher implements o4.d_2, and its e(Exception) method is the one that logs "Failed to retrieve integrity token: " plus the error message under IntegrityChecker.TAG. It then casts target to IntegrityCallback and calls onError. The token request probably runs on a Google Play Services Task, whose failure hook is OnFailureListener.onFailure, not an unclear local interface with a method named e. So nothing calls this body when the request fails.

I will replace o4.d_2 with com.google.android.gms.tasks.OnFailureListener in the implements list and rename e to onFailure, keeping the body as it is. Adding a second adapter class is an option, but the class already merges callbacks by kind, so one more real interface fits. I still need to check that nothing else uses this class as an o4.d_2. I also need to check that the integrity request registers the dispatcher with addOnFailureListener. The class comment warns that a wrong target type only fails with ClassCastException when the callback runs. A test should make the task fail and confirm that onError on the IntegrityCallback receives that same exception.